Several pager listeners still implement the support-library page-change interface through the unclear type name `ar` and methods `a`, `e_` and `c_`. The final exam listener should use the readable `ViewPager.OnPageChangeListener` API, matching the other pager screens, so the code stays understandable and compiles against the standard names.

Today `PagerChangeListener` implements `ar` and overrides `a(int, float, int)`, `e_(int)` and `c_(int)`. Only `c_` does anything: when its argument is 0 it goes on to submit through the adapter. The other screens that share this interface use the same mapping. `a` takes the scroll offsets, so it is `onPageScrolled`. `e_` drives tab and radio selection, so it is `onPageSelected`. `c_` is where `HomeworkMixtureActivty` checks for scroll state 1, so it is `onPageScrollStateChanged`. I am moving all of them together so that no class still refers to `ar`.

I am changing only the import, the `implements` clause and the method names here. I keep the bodies and parameter names as they are, so behaviour should not change. The existing `position == 0` check therefore ends up inside `onPageScrollStateChanged`. Whether that check really belongs in the scroll-state callback still needs a look, because the comment talks about reaching the first inner page. A test should show that submission fires exactly when that callback gets 0, and that a repeat does not send the script twice.